In the home recommendation list (V3 item), the title area shows the recommendation's intro text instead of its name. Each card's name field should display the recommendation's actual name, so users can tell items apart and the intro isn't shown where a title belongs.

Today the binding's executeBindings reads several fields from mRecommend when it is non-null, including intro, stickTop, city and pubTime. It then sets text on nameText, and that text comes from recommendIntro. Nothing ever calls getName on the Recommend, so the name view gets the intro string. The cause is a simple mismatch: the value bound to nameText is the wrong field. I need a local for the name, set to null at the start like the other locals, read from recommend.getName() inside the same null check, and passed to nameText.

Declaring it null first means a null recommend clears the view, just as the other fields do. The intro handling stays as it is; I'm only changing what nameText receives. This is probably generated binding code, so the layout's expression for nameText likely needs to point at recommend.name as well, or a rebuild would undo the fix. That still needs a look. A test should bind a Recommend whose name and intro differ and check that nameText shows the name. It should also check that a null recommend leaves nameText empty.